The home gas grid cell builds its layout params from bare -2 literals, and a comment has to explain that they mean wrap-content. Readers should see the intent directly in the code, with no magic numbers, and with unchanged behavior.

In the constructor of HomeGasGridItem, I inflate griditem_home_gas with the item itself as root. Then I give it a LinearLayout.LayoutParams of width -2, height -2 and weight 1.0f, so the cell shares a row equally with weighted siblings. The -2 is the framework's value for wrap-content, but nothing in the call says so. That is why the comment spells it out, and a reader still has to know the constant to be sure.

I replace both literals with LinearLayout.LayoutParams.WRAP_CONTENT. It is inherited from ViewGroup.LayoutParams and has the same value, so the measured layout does not change. I drop "(-2)" from the comment and keep the part about weight. I keep the (width, height, weight) constructor because only its arguments are unclear. No other code needs to change. A layout test would only need to confirm that the cell still wraps its content and splits the row evenly.